When a quiz's testStatus is "PAID", CourseUpdateFragment shows a purchase dialog. Its close icon is wired through the shared chat-package ActionClickListener with a magic action code of 5, only to dismiss the dialog. The fragment should close that dialog directly, without depending on the chat click handler. Tapping the close icon must still just dismiss the dialog.

The PAID branch builds an AlertDialog from an inflated layout and shows it. It then binds img_close_purchase to ActionClickListener(alertDialog, 5). That class lives in app.chat.handlers and dispatches on an integer code. Its other branches deal with chat rooms, coupon codes and the IVS player. So a course fragment is tied to a chat handler just to call dismiss, and code 5 says nothing about what happens. I am also reworking ActionClickListener, so having fewer callers outside chat helps. From the task the intent is only to dismiss, so I use a lambda that calls alertDialog.dismiss(). Then I drop the import and update the comment so it describes a dismiss click rather than the listener.

I should check what branch 5 of ActionClickListener actually does. If it does anything beyond dismissing, such as clearing state the way ClickHandler's case 2 clears AppUtils.selectedItems, that extra work has to move here. The early return after the dialog stays, so PAID still launches nothing. A test should show the purchase dialog, tap the close icon, and confirm the dialog is dismissed and no quiz activity starts.